The video cache never evicts anything, so cached media keeps growing in the app's cache directory with no upper bound. Playback caching should stay bounded: once the cache passes a size limit, the least recently used entries should be dropped. Creating the shared cache from more than one thread should still yield a single instance.

Right now the static getCache builds a SimpleCache in the "exoCache" folder under the cache dir with a NoOpCacheEvictor. That means entries are never removed and disk use grows without limit. In createDataSource a LeastRecentlyUsedCacheEvictor of 50 * 1024 * 1024 bytes is constructed and then thrown away, which looks like the intended limit never made it into the cache. I'll pass a LeastRecentlyUsedCacheEvictor with that same 50 MB figure into the SimpleCache constructor. I'll leave the orphaned evictor in createDataSource alone but fix its comment and getCache's javadoc so they describe LRU eviction correctly.

getCache is also lazy and unsynchronized. SimpleCache allows only one instance per directory, so two threads racing through the null check could build a second cache on the same folder. Marking the method synchronized is the simplest guard and costs little, since it runs rarely. The NoOpCacheEvictor import is probably unused afterwards and worth checking. A test should confirm that repeated and concurrent calls return the same instance, and that total cached bytes stay near the limit after writing more than 50 MB.